Storing a batch into an immutables block misbehaves when several threads work on blocks at once, or when a batch does not fully fit. A store can work on a content table or memory count that an erase or another store has just replaced or added to. A batch that runs out of memory partway can leave some of its keys registered. An erase waiting for running stores can also stay asleep for good. Stores and erases should wait for each other correctly, and a failed store should leave no keys behind.

Today `store` copies `content` into `h` at the top of the method, and `allocatedMemory` into `memory` just before the `try`. The first copy is before it waits on `EraseMonitor`, and both are before it takes the block's lock. An erase that runs in that window replaces `content`, so the store then registers keys into a table that is no longer the block's. A second store on the same block can raise `allocatedMemory` between the read and the final assignment, and one of the two increments is lost. I move both reads inside `synchronized (this)`, after the erase check. No erase can run there, and no other store on this block can interleave.

Inside the lock, each key goes straight into `h` with `put` as its wrapper is built. If the batch runs out of memory partway through, which probably surfaces as an `ImmutablesError` thrown inside the loop, the earlier keys are already visible. I collect them in a local `added` table instead and call `putAll` into `h` only after the loop finishes. That happens just before `allocatedMemory = memory`, so keys and memory are committed together. Rolling entries back on failure would be the other option, but it is more fragile.

The finally block calls `EraseMonitor.notify()` when `WriteCount` reaches zero. Erases and stores waiting for an erase both wait on that monitor, so a single notify can wake a queued store while the erase keeps sleeping. `notifyAll` wakes every waiter, and each one rechecks its own condition.

The tests should pin down three things. A two-entry batch where each entry fits alone, but both together do not, must fail and leave neither key readable. An erase must finish even when it ends up waiting behind a queued store. A store queued behind an erase must see the erased block.